JPEG camera snapshots do not refresh at the camera's configured interval. An interval such as 1500 ms effectively gets rounded up to whole seconds, so frames arrive later than the camera asks for. Snapshots should refresh at the configured interval, and a test should hold that timing.

PeriodicFetcher loops, and when it has already fetched but the next fetch is not yet allowed, it calls sleepQuietly(1000) and checks again. So a fetch can only happen on a one-second tick after the interval has passed. A 1500 ms interval then becomes about 2000 ms, which matches the old test comment about "the 2 s interval". The fix is to sleep only until the next fetch is due: the configured milliseconds minus the time since lastFetchTime, capped at 1000 so the loop still wakes at least once a second as it does now. I keep the cap rather than sleeping the full remainder, which would be the simpler option. An interval under a second, or a fetch that is already overdue, gives a small or non-positive value, so I need to check how sleepQuietly handles zero or a negative number.

In jpegCameraShowsSnapshotsThenOffline I set camera(101, 1).interval to 1500 and wait for four drawable changes. I start timing at the first change and average the three gaps after it. The average must fall strictly between 1300 and 1800 ms, so the old rounding to 2 s fails.